In the feedback screen, picking several photos at once can push the attachment count above the four-image limit, because every picked image is inserted. Separately, if submitting feedback fails in the background, the loading dialog stays on screen forever and the user is stuck. The count should stay within four, and a failed submit should clear the loading state.

The PickMultipleVisualMedia callback inserts every returned URI as an ItemImg ahead of the trailing "add" item, whatever the grid already holds. I'll count the existing ItemImg entries in viewImgAdapter.data, subtract that from 4, and take only that many URIs. I'll clamp with coerceAtLeast(0) so a full or somehow overfull list adds nothing instead of failing on a negative take. Capping here, rather than only hiding the add button, covers a picker that returns more than the remaining slots. The counter refresh after the loop still runs when nothing is added. A test should pick more images than the free slots and check that exactly four ItemImg entries result.

On submit, FeedBackSubmitTask runs through Completable.fromAction on the io scheduler with a bare subscribe(), so an error is unhandled and loadingDialog never closes. I'll observe on MainThreadScheduler.mainThread() and dismiss the dialog in the error handler, because touching the dialog needs the main thread. The success handler stays empty, since the success path is probably handled inside the task; that still needs checking.